The search empty view no longer builds now that EventTracker lives in the analytics package instead of stat. Its image loading also uses unclear calls. It should compile again and plainly center-crop the referral image, falling back to the bundled placeholder when loading fails.

SearchEmptyView still imports EventTracker from com.ralmeza.common.base.stat. The tracker is moving to com.ralmeza.common.base.analytics, and other search code such as SearchSeriesAdapter is switching to that package too, so this import has to follow. While I'm here, the Glide chain reads `apply(RequestOptions.K()).a(2131558929)`, whose meaning is unclear from the names. What the view appears to want is a center-crop on the loaded image and the bundled placeholder (resource 2131558929) when a load fails. Writing it as `centerCropTransform()` plus `error(2131558929)` says that directly, and its center-crop matches how the new recommend adapter loads its posters.

The existing branches stay as they are. When there is no image url, the placeholder resource itself is loaded. A null referral still loads the placeholder but sends no show event. A test should check three things: a null referral shows the placeholder and fires no event, a broken url falls back to the placeholder, and a good url renders center-cropped.